The bulk payment date screen is out of step with the rest of the multi-account payment flow. The shared toolbar and bottom-navigation configuration and the bulk payment view model now expose a different API: different argument names, and accessor functions in place of properties. This fragment still uses the old names, so it no longer builds alongside its sibling screens. It needs to use the current API while behaving exactly as before: the same toolbar, Cancel and Back handling, hidden bottom navigation, footer totals, date picker, stored date choice and past-shutoff alert.

Today the fragment builds its toolbar config with arguments such as showMenu, showBackButton, showCancelButton, cancelAction, cancelTapAction and backTapAction. It hides the bottom bar with showBottomNavigation = false. It also reads view model state through properties: paymentAmount, processingFee, paymentAmountWithProcessingFee, datePicker, selectedDateType and paymentDate. It calls storePaymentDate with paymentDate and dateType, and passes onYesAction to the past-shutoff alert helper. The sibling fragments in this flow, the bulk amount and bulk review screens and the new guest review screen, are being moved to the newer shapes. The shared types and the view model have probably moved too, so this file has to follow.

For the toolbar I map each old argument to its closest new meaning. showMenu becomes isToolbarVisible and showCancelButton becomes isCancelMenuItemVisible. showBackButton becomes shouldSetDisplayHomeAsUpEnabled. cancelAction becomes exitDestination, still pointing at actionGlobalMultiAccountPaymentLandingFragment. The cancel lambda moves to onCancelMenuItemPressedListener and keeps logTap("Cancel") and clearPaymentData(). The back lambda moves to onUpPressedListener and keeps logTap("Back"). The amount fragment also passes isConfirmationScreen and isTermsAndConditionScreen as false. I leave those out here and rely on their defaults, which I still need to confirm are false so this screen is not treated as a confirmation or terms screen. The bottom bar config collapses to a single line with isBottomNavVisible = false.

The view model reads become getter calls: getPaymentAmount(), getProcessingFee(), getPaymentAmountWithProcessingFee(), getDatePicker(), getSelectedDateType() and getPaymentDate(). isCreditCardSelected and selectedAccounts stay as properties, since the review fragment keeps reading them that way too. storePaymentDate now takes date and type, and the alert helper takes yesAction. I considered keeping the old property names as shims on the view model, but the other screens are already moving to the new names. Shims would leave two ways to read the same state, so I update the call sites instead.

The edge cases should behave the same as before. getSelectedDateType() can still return null, and the when keeps null grouped with TODAY. getPaymentDate() is still nullable and is only used when nothing has been picked locally. So a date chosen on this screen still takes priority over a restored FUTURE choice. The continue path still falls back to OffsetDateTime.now() when no date is known. The subtotal still strips commas before toDouble(), so a non-numeric amount still throws NumberFormatException. I am not changing that here. The processing fee is still 0.0 unless a credit card is selected, and the total-fee label still switches when more than one account is selected.

Beyond this file, the view model has to actually expose these getters and the renamed storePaymentDate parameters. The alert helper has to accept yesAction, and DefaultToolbarConfig and DefaultBottomNavigationConfig need the new parameter names. Other users of these types outside the bulk flow probably need the same migration. I should search for the old argument names to catch any stragglers.

A test should check six things. Tapping the cancel menu item logs "Cancel", clears payment data and exits to the multi-account landing destination. Pressing up logs "Back". The bottom navigation stays hidden. Continue should pass the selected date and type to storePaymentDate, with the current time when no date is known. The footer should show subtotal, fee and total for card and non-card payments. A stored FUTURE choice should restore its date without overriding a date picked locally.